The level 254, which means "stop this thread" or "the sync object is gone", is written as a bare number in many places, both where ExecutionException is thrown and where it is checked. TimerLock's lock and unlock paths do the same. The meaning should have one named source so throwers and checkers cannot drift apart.

TimerLock throws ExecutionException with the literal 254 in three places. The first is when the Synchronized object is already invalid on entry to lock. The second is when it turns invalid inside the wait loop. The third is when it is invalid in unlock. The comments here also say "code 254". Other classes give the same number a special role. OneThread swallows it, ObjectThread calls exit() only for it, and CoreThread skips process.toException for it. So 254 acts as a shared stop signal, yet each site restates the number and nothing ties the throwers to the checkers.

I am replacing the literal with ExecutionException.LEVEL_STOP everywhere, and it must be a compile-time constant equal to 254. That keeps behaviour identical, including for any caller that still compares to the number. A single local constant in TimerLock alone would not help, because the checkers live elsewhere. The rest of the codebase needs a look for leftover literal 254s passed to ExecutionException or compared with getLevel(). A test should confirm that lock and unlock on an invalidated Synchronized still report level 254, and that a null argument still returns without throwing.